RegionCache still declares its fields with type names that the rest of the project is moving away from: the level as Level, the cursor as BlockPos.MutablePos, and the last storage region as Region. Other files are switching to names such as BlockPos, EnumFacing and BlockEntity. This class should use the same types as its neighbours, so the project compiles consistently and lookup behaviour stays exactly as it is.

RegionCache keeps a cursor of type BlockPos.MutablePos, holds the level as a Level, and remembers the last storage region as a Region. Two lookup paths read lastRegion into a local. They reuse it while the position stays in the same 512-block span, compared by x >> 9 and z >> 9. Otherwise they fall back to storage, or return false when there is no storage. Across the project, types are being renamed in a coordinated way, such as Direction to EnumFacing and TileEntity to BlockEntity. This class has to follow those renames or it stops lining up with its callers. So I retype level as LevelAccessor, the cursor as BlockPos.MutableBlockPos, and lastRegion and both locals as RegionFile. The public lookup field stays a Level, since it holds a RegionLookup.

I change only declarations and the constructor, and leave the arithmetic alone. The span check, the negative-coordinate rounding described in the comment, and the cachedRegion fast path all stay as they are. Anything that reads `level` through this class probably needs a check that LevelAccessor offers the methods it calls. The same goes for whether RegionStorage now hands out RegionFile instances with getX and getZ. A test should pin the reuse behaviour. Positions 1000 and -1 should map to regions 1 and -1 with locals 488 and 511. A second lookup in the same span should not go back to storage.